Across the live match code, the media SDK platform is checked against a bare literal `1` returned by `mediaPlatForm()`. Readers cannot tell that this means Tencent TRTC, and the checks are easy to get wrong. The checks should say which platform they mean while behaving exactly as they do now.

In this listener, the media-connected branch that is not for the master calls `impViewUserMute(true)` when `CallWorkService.getInstance().mediaPlatForm()==1`. The same literal shows up in the exclusive and party activities, wheat handling, room change, snapshots and network-quality callbacks. Only one comment, "声网 false，trtc true", hints that 1 means TRTC. The snapshot path uses a `TRTCCloudListener` when the value is 1, which also supports that reading. I want a single named value, `CallSdkPlatform.PLATFORM_TENCENT` from the calllib adapter package, instead of a local constant in each class. That way every module reads from one source.

The constant has to be 1. If it isn't, every `==` and `!=` check flips, including the `setClientRole(2)` skips and the default mute. That value is the one thing to confirm in the adapter class, and the thing a test should pin down. Every file that compares against 1 needs the import and the swap. The other files not yet covered still need a search for any remaining `mediaPlatForm()` comparisons.